In the client list there is no way to delete a client. Long-pressing a client row does nothing at all, so users cannot remove clients they no longer want, such as duplicates or contacts imported by mistake. Long-pressing a client should ask the user to confirm the deletion. On confirm, the client should be removed and the list should refresh. On cancel, nothing should change.

In ListarClientes the adapter's ListenerRecycler already has a longClickListener hook, but its body is empty, so the long press is dropped. A click already handles edit and history. The long press is the natural place for delete, and the class comment should then list delete too. For confirmation I'll reuse AlertDialogGif.Builder with the delete alert type rather than building a new dialog. The negative callback does nothing.

The cast of model to ClienteVo is needed. I won't hard-delete the row. The confirm action marks it with setDuplicate_server(3) and persists that through clientesBusiness.saveInDB, so the deletion can probably be synced to the server the same way other pending changes are. That value's meaning should be checked against the sync code. The list refreshes only when saveInDB returns true. If the save fails, the list is left as it was. I also need to confirm that the list query hides rows in that state. If it doesn't, the client would stay visible after refreshList. A test should long-press a row, confirm, and check that the client is gone from the list and marked for server deletion. It should also check that cancelling leaves it in place.